The size label on the map selection rectangle sometimes shows a block count that does not match the area that actually gets processed. When the corners sit on fractional positions, the label takes the raw distance between them and truncates it. So a drag from 0 to 9.5 shows 10, while one from 0.6 to 9.4 shows 9, even though blocks 0 through 9 are covered. The label should report exactly how many whole blocks the selection covers along each axis, counted the same way the selection's blocks are determined, in every place the rectangle is drawn.

Each rectangle-drawing routine in MapScreen builds a sizeText label from the corner coordinates rectX1, rectX2, rectZ1 and rectZ2. Today that label is computed as the absolute difference of the two corners plus one, cast to int. The existing comment says corners 0 and 9 give 10, which is true for integral corners. The corners are fractional world positions from the mouse, though, and the blocks that get sent are probably the floored coordinates. I can't confirm that from this spot alone, so I want to check where the selection is turned into block bounds before I rely on it.

The mismatch comes from truncating a span instead of flooring the endpoints. Take corners 0.6 and 9.4. The span is 8.8, plus one is 9.8, which truncates to 9. Flooring each endpoint gives 0 and 9, which covers 10 blocks. In the other direction, 0.0 to 9.99 gives 10.99, which truncates to 10, and that happens to match. So the label is right or wrong depending on where inside a block the cursor landed, and that explains why it looks inconsistent. Negative coordinates do not change this, because the cast truncates the non-negative span rather than either coordinate.

The fix is to count blocks the way blocks are chosen. I take the floor of the larger corner minus the floor of the smaller corner, then add one. I use Math.max and Math.min so the order in which the user dragged doesn't matter; the old Math.abs handled that too. Flooring each endpoint independently handles negatives correctly: -0.5 and 0.5 floor to -1 and 0, which gives 2 blocks. Rounding the span or using ceil would only fix some of the cases. The label should agree with the floored integers, not approximate them.

This same expression appears in five rendering paths. Four of them end with " 方块". The last one also adds the maximum-size hint built from st.maxSize / 16 as chunks. I change all five the same way, keeping the suffixes as they are, and I update the comment in the first path to describe the flooring. The screen-space fill calls, the label position and the background are left alone. A shared helper would be cleaner, but these paths already duplicate the formatting inline, so I keep the change local and consistent with that.

Some edge cases need care. If both corners fall in the same block, the count is 1 rather than 0. If the corners are reversed, the result is the same as in order. Large coordinates fit in int after flooring, assuming the world size limits hold. The displayed count may now exceed what the max-size check allows by one in cases the old text understated. I should look at whether that check uses the same floored bounds, so the label and any validation agree.

A test should pin down the pure computation for these cases: integral corners 0 and 9 give 10, 0 and 9.5 give 10, 0.6 and 9.4 give 10, -0.5 and 0.5 give 2, reversed corners match the ordered result, and a sub-block selection gives 1. The test should also confirm that the same count comes from the code that turns the selection into the block range that gets sent.